The board evaluators in the Gomoku AI are hard to read. The method that each evaluator overrides to choose its move for the current difficulty is named as if it returned patterns, when it actually picks a move, with unknown difficulties falling back to the expert picker. The long scoring sums repeat the base class name before every window-scoring call, which buries the coordinates. The logger singleton is also reached through a field name that does not follow constant naming. I want names that say what the code does and shorter scoring expressions, with the AI's play and scores unchanged.

Today each evaluator, this one included, overrides `patternsForLevel()` from `GomokuAiBase`. The method reads the difficulty from `Settings.getInstance()`, switches on it and returns an `int[]`. Per the comment, any difficulty outside the listed cases goes to the expert picker. So it chooses a move for the current level, and the name suggests a lookup of patterns. Anyone reading the AI code has to open the body to learn what it does. I plan to rename it to `chooseMove()`, which says what the callers get back.

This is an override, marked `@Override`, so I can't rename it in one class only. The declaration in `GomokuAiBase` has to change with it, along with every subclass: `OriginSquare3Evaluator`, `CentreSquare3Evaluator`, `Square4Evaluator`, and any other evaluators that override it. Every call site of `patternsForLevel` needs updating too. That part is safe, because the annotation makes the compiler reject any subclass still using the old name once the base method is renamed. I still need to search for the name in strings, tests and logging, where the compiler can't help.

The evaluation method builds its total from many four-cell windows. In this class that means three windows per row, three per column and eighteen diagonal windows, and every call is written `GomokuAiBase.scoreFour(...)`. The class name adds nothing, since the class extends `GomokuAiBase` and the helper resolves without it. Dropping the qualifier leaves only the coordinates to read, and those are where mistakes would hide. The sibling evaluators get the same treatment for `scoreFour` and `scoreFive`. I thought about pulling the diagonal coordinates into a table and looping over it. That would change how the code is laid out and risk dropping a window, and a comment in one evaluator warns that dropping one leaves a line unscored. So I'm keeping the explicit sums and touching only the qualifier.

One thing to check before dropping the qualifier: no evaluator may declare its own `scoreFour` or `scoreFive` with a matching signature. If one does, the unqualified call binds to that method instead of the base one. The helpers are probably static in the base class. If so, the unqualified call resolves the same way, and no evaluator state comes into it.

The logging block at the end of the depth and score setup reads `Logger.instance`. That field behaves as a singleton constant, so `Logger.INSTANCE` fits the usual naming. The field itself is declared in the logger class and must be renamed there, and every other reference in the project has to move with it. The surrounding code stays the same: the `isEnabled()` check and the lazy `describeState()` call still run after the switch, so the logged values are the ones just set.

The renames should not change behaviour, and tests should pin that down. For fixed board positions, the evaluation score from each evaluator should match the value it gives today. Across each difficulty, including one outside the explicit cases, `chooseMove()` should return the same move `patternsForLevel()` returned. A test with logging enabled should confirm that `describeState()` still runs, and one with logging disabled should confirm it does not.